The IR controller creation screen types its RxJava subscription handle as an unclear `vj` type. Other screens are moving to the standard RxJava disposable type. This screen should do the same so its observers match the real observer contract and stay consistent with the rest of the app.

In AddControllerActivity, two `ResultObserver` callbacks override `onSubscribe(vj disposable)` and only call `showLoading()`. One handles the zone list load (a `ValuePair<GHDeviceZone[], GHSaasListResult>`). The other handles device creation (`GHCreateDeviceQ`). The `vj` parameter type comes from an unclear import. Sibling screens are switching their `onSubscribe` parameter, or the type they import, to `io.reactivex.disposables.Disposable`. That probably means `ResultObserver` now expects that type, so these overrides would stop matching.

The fix is to import `Disposable` and change both override signatures. The bodies stay as they are: `showLoading()` in both, with the disposable still unused. The Kotlin scene screens get by with an import alias named `vj`. In Java I'd rather use the plain type name, since there is no aliasing and a readable name is better anyway. I should check that no other reference to `vj` remains in this file. I also need to confirm that `ResultObserver` really declares `onSubscribe(Disposable)`. The check is simply that the file compiles and the loading indicator still appears when either request starts.